Deleting a mail should also remove the documents that came from its attachments. Today nothing checks this. A user who deletes a mail should no longer find its attachments in document search. Once the last such mail is gone, the document store and its contact links should be empty, with no orphaned entries left behind.

The test helper receiveAttachment builds a Message from Alice with the fixed id "<1@example.com>" and saves it. That works while each test receives a single attachment. To test deletion per mail, I need two attachments in separate messages. With one fixed id, the second save would probably collide with or overwrite the first message. So I build the id from the attachment name instead, giving "<report.pdf@example.com>" and so on. That keeps the ids distinct without adding a counter.

The new test receives report.pdf and photo.png and then deletes the report's message through Message.delete. I check that a search for "report" comes back empty and that findByAttachmentId still returns photo.png. Together these show that deletion is scoped to the one mail and does not wipe everything. After the photo's message is deleted, loadDocuments with no exclusions must be empty, and the DocumentContact query must list nothing. The second check guards against leftover join rows. If Message.delete does not cascade to documents yet, it will need to, and I still need to look at how it reaches the document store.